Decoding an avatar's Ogg sound has no limit on how large the decoded audio can grow. A small, highly compressed or crafted file can expand into an enormous buffer and exhaust memory. Decoding should fail cleanly with an IOException once the output becomes unreasonably large.

Today the decode loop feeds each 16-bit sample through a callback into the `out` buffer, two bytes at a time, and keeps going until the decoder stops. The only size guard is on the input file. Nothing bounds what that input expands to, so memory use depends on the stream's contents rather than its size. I want a fixed ceiling tied to the input limit: 64 times `MAX_FILE_BYTES`, which the documentation should describe as 16 MiB, roughly 87 seconds of 48 kHz stereo. That is well beyond what a legitimate file within the input limit holds at usual bit rates.

I put the check in the loop body after each decode step rather than inside the sample callback. The callback's interface probably cannot throw a checked IOException, and a per-step check is cheap. The cost is that the buffer can overshoot by up to one step's worth of samples before the check fails, which is fine. The comparison is strict `>`, so output exactly at the limit passes. The existing `finally` still closes the stream when the new exception is thrown. Tests should confirm that an oversized decode throws IOException with the limit in the message, and that ordinary sounds still decode unchanged.